The internal delivery correction view still reaches menu configuration, privilege checks, warnings and its dialog/panel factories through the old UI factory entry point. The rest of the delivery editors now go through the consolidated application-settings accessor, and the lot identifier returned for a lot reference has a different type than this view declares. As a result the view is out of step with its siblings and likely no longer builds. It should use the same access path and types as the other delivery editors. Every check, message, button and dialog must behave exactly as before.

Today `InternalDeliveryCorrectionView` calls `UiFactory` statics throughout. In the constructor, `UiFactory.getMenuConfig()` supplies `useOriginalValues` and `useNightPrices`. `UiFactory.getInstance()` builds the receipt list panel, the choose-list panel, the price list and the document view used for lot selection. `UiFactory.getAppSettings()` serves the `addItemsOutsideSupplyOnInternalDelivery` privilege in several places: enabling search in the lot view, the authorization check before adding an item, the refusal to add a product, and deciding whether the delete button appears; it also shows the duplicate-code warning. The scale button depends on `UiFactory.getMenuConfig().isScaleEnabled()`.

The sibling editors `DeliveryDocumentEditor3`, `DeliveryDocumentEditor4` and `ReturnToSupplierEditor` are moving the same calls onto `AppSettings`, with identical method names: `getMenuConfig()`, `getInstance()` and `getAppSettings()`. So this is a mechanical retargeting and not a redesign. I keep each call site's arguments and following logic untouched and only change the receiver class. Those three accessors keep their roles; I don't fold them into one. Merging them would mean touching the semantics of each call, and the siblings don't do that either.

The other required change is in the loop over `lots`. For lots whose `getLotQuantity()` equals 7, the code stores `lot.getLotId()` in a local typed `RecordId` and passes it to `loadRecord` on the `DocumentService`. The lot reference now returns `Value2`, so the local has to be `Value2`. I still need to confirm that `loadRecord(..., (DbTransaction)null)` accepts a `Value2` for this path, since it is probably overloaded or already changed elsewhere. Adding a cast to keep `RecordId` is the wrong fix. It would hide a real type change behind a runtime failure.

There are behaviours I must not disturb along the way:
- Each privilege comparison: `!= AvailabilityStatus.UNAAVAILABLEE` gates search and the delete button, and `== UNAAVAILABLEE` gates the refusal.
- The `checkAccess(..., " ")` call, which fires only when the rule is `AUTORIZATION` and `info` is non-null.
- The `DocumentException` texts and error types.
- The delete button shown for external deliveries regardless of privilege.
- The warning shown via `showWarning` with the same message keys.

The siblings show other signature shifts, such as `session` in place of a window or product holder, and `Customer2` in place of `Contractor`. Where this view calls `window.showDialog`, `window.createView` or `MiniMarketFunctions.createColumnConfigForType(window, ...)`, those calls may need the same treatment. I'll check whether the factory methods on `AppSettings` still accept the `window` argument I pass. I'll also update the import: `UiFactory` should be dropped and `AppSettings` imported, so no stale reference remains in the file.

A test should pin down a few things:
- The constructor still derives `useOriginalValues` and `useNightPrices` from the menu config.
- The delete button is registered when the document is external, or when the privilege is anything but unavailable, and is absent otherwise.
- The scale button follows `isScaleEnabled()`.
- Adding a code already on the document produces the warning and adds no row.
- A lot- or FIFO-managed document refuses new items with `PRODUCT_CANNOT_BE_ADDED`.
- For lots with quantity 7, the record is loaded by the `Value2` id without error.